While a read session is open, a delete that comes in through `invalidate(boolean)`, or with a time no newer than the pending one, is lost. The object then stays cached after the reader leaves. A delete should always be recorded during a read, so it is not silently missed.

During a read, `invalidate(deleted, tm)` only records. It moves `cimInvalidationTime` forward when `tm` is strictly greater, and it sets `cimDeleted` only inside that same branch. `invalidate(boolean)` passes 0. With nothing pending the stored time is 0, and 0 < 0 is false, so a delete from that method is dropped. A delete carrying an older time is dropped for the same reason. A stale time should not roll the pending time back, but a deletion is a fact about the object, not about ordering. Tying the flag to the time check is the bug.

I'll move the deleted check out of the time branch and leave the strict comparison alone. Dropping the comparison instead would let older times overwrite newer ones. One edge case remains: with only time 0 recorded, the delete is probably applied only once a time above 0 is pending. That depends on how `releaseObtain` replays, which I still need to check. The Javadoc on `invalidate(boolean)` must say so. The sibling classes carry the same block and need the same fix. A test should run a read session, call `invalidate(true)` and check that `cimDeleted` is set. It should also pass a delete with an older time and check that the flag rises while the pending time stays put.